DetectItem and EarInfo are plain data holders, yet they sit in the remotedetection model package next to classes with real parsing and result logic. They should be grouped with other simple data objects so the package layout shows what each class is for. Behaviour must stay exactly the same.

This file parses the remote-detection result XML with android.util.Xml. It builds TestItemResult and ExtraXmlItem from the model package and fills them with DetectItem and EarInfo. DetectItem only carries a name, a main name and the left and right EarInfo. EarInfo only carries the class, the item name, the raw reply and the ear. Neither holds any logic, so I am moving both into a separate bean package. TestItemResult and ExtraXmlItem stay in model because they describe a module's outcome, not a single reading.

In this file the fix is just to repoint the two imports. Nothing in the parsing code itself should change. TestItemResult already imports DetectItem from the bean package. Any other file that imports the old model paths probably needs a look, because a leftover import will break the build. No new test is needed beyond the existing parsing tests. Those should still compile and produce the same DetectItem and EarInfo contents for a sample result file.